The dynamic value parser and a number of sibling classes depend on helper packages (app.collections, app.regex, internal) whose names are unclear, and they call string helpers through odd "$default" entry points with trailing numeric and null arguments. This makes the code hard to read and ties it to non-standard helpers. These classes should rely on the standard Kotlin runtime classes and use plain, readable string calls. Parsing must keep exactly its current results: the same key paths, the same dynamic value types, and the same case-sensitive suffix matching.

DynamicValueParser currently imports Intrinsics from app.collections, DefaultConstructorMarker from internal, and StringsKt from app.regex. Its string checks go through indexOf$default(source, delimiter, 0, false, 6, null) and endsWith$default(…, false, 2, null). The trailing integer and null look like a bitmask telling the helper which arguments to fill with defaults. That is unclear to a reader. In practice those defaults are a start index of 0 and case-sensitive matching, which are the same values already passed in. The parse logic is sound. The issue is only where these helpers come from and how they are called. The same helper classes appear in many other files, so the fix is a project-wide move to kotlin.jvm.internal and kotlin.text, plus kotlin.collections, kotlin and androidx.lifecycle for the files that need them.

I am calling StringsKt.indexOf(source, delimiter, 0, false) and StringsKt.endsWith(source, suffix, false) directly, passing the arguments explicitly. I am not keeping the "$default" entry points with their masks. The values those masks chose are exactly 0 and false, so passing them directly says the same thing and means the same thing. substringAfter still returns the whole source when the delimiter is missing. removeSuffix still cuts only when the suffix is really there. The ".value" check still runs before ".value.label", and that order is harmless because a string ending in ".value.label" never ends in ".value".

Other files need the same import swap, and the factories need their constructor-marker parameters retyped to DefaultConstructorMarker. Any callers that build them probably need a look too. Tests should pin down a few cases. A key like "group.#.field.value" should give REPEATABLE_VALUE, and "a.b.value" should give VALUE. A ".value.label" input should go to its own branch, and other inputs should give null. Suffix matching should stay case-sensitive, so ".VALUE" is not matched. substringAfter should return the whole input when the delimiter is absent.